The web view client classes used by the campaign web view dialogs sit in a stray top-level `sb` package, apart from the rest of the `com.lorrafen.lanvitec` code. They should live in the project's UI package so the codebase stays consistently organized and easy to navigate.

Right now `BaseWebViewDialog` imports `CachedCampaignWebViewClient`, `CampaignWebViewClient` and `WebViewStateListener` from a package called `sb`. Every other import from our own code comes from under `com.lorrafen.lanvitec`, such as `ui.view.CircleCountdownView` and `cache.state.model.CampaignCacheState`. The `sb` name is unclear and gives no hint what the classes are for. I am moving the three types into `com.lorrafen.lanvitec.ui.web`, next to `ui.view`, because they are UI concerns tied to web views. I am not leaving aliases in the old package. The types stay the same and only their package changes.

The move means the three files get new package declarations. This dialog's imports then go into the project import group, sorted alphabetically, and the old `sb` block goes away. Any other code that imports from `sb` also needs updating. I should search for that and check ProGuard or keep rules for the old package name. A successful build is the main check. No behavior should change, so the existing dialog tests should pass unchanged.